In a flow group, if there are no scrollable cells when the view is first built, the horizontal scrolling list is never shown. It stays hidden even after a later dynamic refresh fills it. The list should appear once scrollable cells exist, so refreshed content is actually visible.

Today the view-building code adds recyclerView to llContainer only when scrollableViewModel.size > 0 at that moment, and the comment admits the gap. The refresh path does two things: it points adapter.viewModel at scrollableViewModel and calls notifyDataSetChanged. So the adapter gets new data, but a RecyclerView that was never attached has nowhere to render it.

The fix belongs in the refresh path, after the notify. There I attach recyclerView when three things hold. First, llContainer is initialized, since refresh might run before the view exists and touching a lateinit would throw. Second, recyclerView.parent is null, so I never add it twice and hit an already-has-parent error. Third, the list is now non-empty.

I leave the init-time add alone. The case where a refresh empties the list and detaches the view is not handled here. A test should start with zero scrollable cells, then refresh with some, and check that recyclerView is a child of llContainer. It should also check that a second refresh does not add it again.